After a driver advances an order, the switch-status request stays pending, so a later journey screen receives it before its own order is loaded. Each location fix should also post an event whose name says what subscribers do with it.

Today `MainPresenter`, while the driver is online, calls `uploadLocation` on each fix and then posts a `LocationChangedEvent`. That name says only that the position moved. Its subscribers probably use it to check whether the driver has left the planned route, so I am renaming the event to say that. Every subscriber and the old class must be updated with it, and I still need to confirm which classes listen for it.

The real bug is in `OrderJourneyPresenter`. `handleSwitchToNextOrderStatusEvent` subscribes with sticky = true but never clears the event. Any journey screen opened later therefore replays a stale status switch. I am keeping the event sticky, since a request can be posted before the screen registers. Instead, the handler removes the event as soon as it runs. The test should advance an order and then assert that no sticky `SwitchOrderStatusEvent` remains.